On the sticker product detail screen, each package row has a buy button. Right now that button's click handling points to a class with an unclear, unreadable name, and nothing tells a reader what it does. The wanted behaviour, kept as it is, needs to live in a clearly named, documented handler inside the activity. A logged-out user goes to login and comes back to this screen. A logged-in user with a loaded price list goes to the order screen. Otherwise the prices are fetched. This matters so the purchase path can be read and maintained.

When the package rows are built, buyButton gets a listener whose class is ProductSticketDetailActivty$3. That name is unclear and says nothing about what the listener does. Right next to it, the activity already uses small named static nested listeners such as FavoriteListener, which hold the activity in a final field. So the clean move is to define a named static nested class in the same style. I will call it PackageBuyListener, give it the activity, the ProductDetail and the Button, and construct it with this, detail and buyButton exactly as before.

The click logic goes like this. If ApplicationWeekend.hasSessionId(activity.context) is false, I build an intent to LoginActivity with the extra "trunFlag" set to 105 and start it for result with request code 105. That way onActivityResult can refresh the VIP section and re-enable the button. That handling probably already exists, but I need to check it matches code 105. If the user is logged in, I look up activity.priceListCache using the product id converted with String.valueOf. Only a non-null, non-empty list opens ProductSingleOrderActivty, passing "product" and "price_list". The list is cast to Serializable, which needs the java.io.Serializable import. If the list is null or empty, I call the static loadPackagePriceOnClick(activity, button, detail, id) so the prices get fetched.

A static nested class rather than an anonymous inner one matches the existing FavoriteListener pattern and makes the dependencies explicit. It does mean the class reaches into activity.context and activity.priceListCache, and it calls loadPackagePriceOnClick. All of these have to be visible to a nested class. They probably are, but I need to confirm that, and that loadPackagePriceOnClick exists with that signature. The cache key has to be the same string form that the loader writes, or the lookup will always miss.

Tests should cover three cases. With no session, tapping starts login for result with code 105 and the trunFlag extra. With a session and a cached non-empty list, tapping opens the order screen with the product and the list. With a session and an empty or missing list, tapping triggers the price load and does not navigate.